When a BaseStructure is passed through a Parcel, for example between activities or across a configuration change, its creation and last-update timestamps come back as 0. Both timestamps should survive parcelling so the rebuilt object keeps its real dates. Code that reads them needs the correct values.

Right now writeToParcel writes id, comment, structureName and the other fields, then the meta fields as a typed list, and ends with version. The Parcel constructor reads them back in that same order. dateTimeCreate and dateTimeLastUpdate are never written, so the constructor leaves them at their default of 0, and the constructor comment even says so. Anything that shows or compares these dates after unparcelling gets wrong values.

I'll write both timestamps as longs after version and read them in the same order at the end of the constructor. Putting them last keeps the existing layout unchanged, and since reads must mirror writes exactly, adding them at the tail is the least risky spot. I'll also update the comment so it says the timestamps are read last. values still stays null until toContentValues. Subclasses that extend the parcel format probably need a look to confirm they call super in a compatible order. A round-trip test should write a structure with non-zero timestamps, read it back, and assert both dates match along with version and the meta fields.